The start-up tests for the back-press exit flow pin down more than agreed. Beyond "first back press shows the click-again toast, second one exits", one test also enforces what happens when the second press comes after a two-second gap. That window is not a settled requirement, so the suite should check only the basic double-press exit.

The double-back test builds MainActivity, presses back once, and expects the click_again_exit toast without finishing. A second press must then finish the activity. The neighbouring test j3_secondPressAfterTwoSecondsOnlyToastsAgain presses once, then idles the main looper for 2100 ms through shadowOf(Looper.getMainLooper()).idleFor. It resets ShadowToast and expects the second press to toast again instead of exiting. That ties the suite to a specific timeout and to how the activity clears its "pressed once" state. The state could be cleared by a posted delayed message or by a timestamp compare, which would react differently to looper idling. I still need to check which one MainActivity uses. I don't want that detail pinned when it isn't an agreed rule.

So I'm dropping the timed test and keeping j3_backTwiceLeavesAfterTheClickAgainToast. It keeps checking the toast text and isFinishing after the first press only. Once the timed test is gone, the Looper and Duration imports are unused and should go too. shadowOf stays imported, since other tests probably still use it. I won't touch the MainActivity back-press code here.